The guide helpers still switch the todo-list screen's exit-app back handling on and off through a setter-style call, and they pull dp helpers from an old `units` package. The activity now offers this toggle as a plain Kotlin property, and the dp extensions live elsewhere. This file should follow the current API so it compiles and reads the same as the sibling guide helpers.

DatelessGuideHelper turns off the activity's exit-app callback in two places: showGuide, which also reports "board_newuser_1_show", and the dialog variant that inflates binding.guideDateless. dismissGuide turns it back on and sets GuidesSetting.addDateOver. All three go through setExitAppCallbackEnabled(...). The file also imports dp and dpf from `units`. The other guide helpers (AddNewTodo, Function, Calendar, CollectionBox, ChallengeEntrance, CollectionBoxMigrate) are being switched to assign TodolistActivity.exitAppCallbackEnabled directly. So this file should use the same form, or it probably stops compiling once the setter is gone. The dp helpers should come from `app.ext`.

This is a mechanical change. The enable/disable pairing stays as it is: off when a guide starts, on only in dismissGuide. One edge case stays too. A repeated call disables the callback before the ViewStub inflate throws and returns, so the callback can stay off. I keep that ordering unchanged and do not widen the scope. I still need to check that `app.ext.dp`/`dpf` have the same signatures and units as the old ones, so that the layout offsets in this file stay the same. A test should check that after showGuide the activity's exitAppCallbackEnabled is false, and that after dismissGuide it is true and addDateOver is set.